The scenery objects in the backgrounds package (pickups, gems, rocks, crates, gates, sparks and others) each carry their own copy of the same per-frame code. That code scrolls with the level and camera, advances the animation, re-fits the hit box and draws the current frame centred. It also repeats the empty key and message handlers. Any fix to scrolling or drawing has to be made in every class. That logic should live in one place, with no change in how these objects behave.

Right now Pickup extends Entity directly. Its update subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, bumps timer, calls animation.updateFrame(), and refits hitBox with setAroundEntity(this, 20, 20). When active, draw blits the current frame centred on center. initBounds uses the same literal 20s. Gem, Rock, Crate, Gate and Spark repeat this with their own margins (20, 10, 30, or 0 for Gate). I am moving it all into a shared WorldObject base with scroll(), animate(shrinkX, shrinkY), a default draw, and the empty handleKey and handleMessage. Each subclass other than Gate then sets shrinkX and shrinkY in its constructor.

I prefer split helpers over one base update because the subclasses order their work differently. Pickup has to bump timer between scrolling and animating, and Gate slides its leaf between those two steps. So Pickup's update becomes scroll(), timer++, animate(shrinkX, shrinkY). Its draw keeps the active guard and calls super.draw(g). initBounds and collidesWith read the fields instead of the literals. One edge case is Gate: it never set a margin before, so it has to default to 0. I should check that the base class leaves shrinkX and shrinkY at zero. A test should confirm that a Pickup moves by exactly scrollSpeed and speedY each frame and that its timer climbs by one. It should also check that the hit box keeps the 20-pixel margin and that nothing is drawn once the pickup is taken.